In the full-screen image viewer, sharing always sends the first image the user opened, even after they swipe to a different one. The wrong picture and link get posted. Opening the viewer is also slow, because building the share content fetches the starting image's bitmap on the main thread before the screen appears. Separately, when the collect or follow network request fails, the loading dialog stays on screen. A failed collect also leaves the toggle showing the wrong state. Sharing should follow the page being viewed, opening should not stall, and failed requests should clear the dialog.

Today `initAllPlatforms` runs once in `onCreate`, after `imageList` and `position` are assigned. `initContent` reads `imageList.get(position)` to build the title, subtitle, target URL and a Sina-specific content. The comment there already admits that paging does not rebuild it, and `onPageSelected` is empty, so `position` never changes after startup. For the image, `initContent` calls `imageLoader.loadImageSync(image.pic)`, which blocks on the thread running `onCreate`, once per platform.

My fix has `onPageSelected` store the new index into `this.position` and call `initAllPlatforms` again, so the share content follows the visible page. That only works if the rebuild is cheap. A blocking bitmap load on every swipe would make paging stutter. So I hand `UMImage` the URL string instead of a bitmap and let the share SDK fetch it when needed. I could load the bitmap asynchronously and set the media later, but then a share started too soon would have no image, and I'd have to handle loads that finish after the page has changed again. The URL form avoids both problems. Calling `initAllPlatforms` repeatedly probably re-registers platform handlers too. I still need to check that the Umeng setup tolerates that. Other code that reads `position`, such as collect or follow, will now see the current page, which I think is the intended behaviour but should be verified. I'll also update the comments that describe the old one-time behaviour.

The collect request currently passes `null` as its error listener. I'll add one that calls `dismissLoadingDialog` and reverts `collect_tb` with `toggle()`. The follow request's existing error listener only toasts, so it also needs to dismiss the dialog. A test should swipe to another page, confirm the share title and URL match that image's id, and confirm that failed collect and follow requests close the dialog and restore the toggle.